In personal info, typing a phone number into the phone dialog saves only a few leading digits, so the user's number is stored wrong. The whole number as typed should be saved, and the e-mail field should still work as before.

The shared input dialog takes a value through `setMaxLength` and, if it is positive, puts an `InputFilter.LengthFilter` of that size on the field. The callers, though, pass input-type values: the e-mail dialog passes 32, which the fragment's comment misreads as a 32-character cap, and the phone dialog passes `TYPE_CLASS_PHONE`. As a length, that constant is a tiny number, so the phone field cuts the number off. The fix is to treat the value as what the callers mean and set it as the `EditText`'s input type, with no length filter. I keep the method name so no caller has to change, and I add a doc comment saying what it takes.

One edge case: a bare text variation such as the e-mail one has no class bits. So when `TYPE_MASK_CLASS` gives zero, I OR in `TYPE_CLASS_TEXT`. A phone class value passes through unchanged. I also fix the e-mail comment in the fragment. The test opens the fourth item, enters a full number, confirms, and asserts that `user.telephone` holds every digit.